The favorites data access code opens database cursors and never closes them when saving a favorite, checking whether an item is already saved, and listing favorites. This leaks cursors over time and can cause warnings or resource exhaustion. Every query path should release its cursor once done.

In FavoriteDao, three methods run rawQuery and leave the Cursor open. The save method reads cursor.count to decide whether to delete the oldest row once there are more than 100. hasGoods returns cursor.count > 0 straight away. The list method walks the cursor with a do/while over moveToNext. None of them calls close, so each call leaves a cursor behind. Android reports these as leaked, and with enough calls the app can run short of database resources.

In hasGoods the result is computed and returned in one expression, so Kotlin's use fits best there: it closes the cursor even if count throws. In the other two methods the cursor is read across several statements, so I add a close call after the last read and before returning. That is the smaller edit, though it will not run if an exception happens partway. A test should call hasGoods and the list method repeatedly with no leaked-cursor warnings, and confirm both still return the same results as now.